Code across the app gets the global application object by calling `CCPApplication.initBetaPatchListener()`. Judging by its name, that method sets up a patch listener. It should not be the way to reach the app context. The search screen builds its ICD and hospital list adapters from it, and utilities, toasts, logging and network checks do the same. Callers need a plain, clearly named accessor for the application instance, so that getting a context no longer reads as, or depends on, patch-listener setup.

Right now `SearchActivity` builds `stringAdapter` three times with `CCPApplication.initBetaPatchListener().getApplicationContext()`. The first time is when the receiver is registered and the ICD items are shown. The second is when `hospitalNames` are filled in, and the third is after `icdMap` entries are turned into `icdItems`. The same call is spread through `CommonUtil`, `StorageDirs`, `WebServiceTask`, `LongConnTask`, `ToastUtil` and `Logger`. The method name describes an initialisation step, yet every caller only wants the singleton. That is misleading. If the method does more than return the instance, each access could also repeat side effects. I still need to check what its body does.

The fix is to switch every caller to `CCPApplication.getInstance()`. Each call site keeps its existing `getApplicationContext()`, `getAssets()`, `getSharedPreferences()` or `getResources()` call, or passes the instance on directly as before. `CCPApplication` has to provide or keep `getInstance()` returning the application set in `onCreate`, and any patch-listener setup should run once there. I could leave `initBetaPatchListener()` as an alias, but renaming every caller now avoids two names for the same thing.

Static initialisers such as `StorageDirs.baseDir` run when the class loads. They still need the instance to be set before that. The order should be the same as before, but I need to confirm `getInstance()` is assigned early enough. A test should check that `getInstance()` returns the application context, not null, once the app starts. It should also check that the search lists still fill their adapters.